The game-mode constants in the menu code carry names that don't match the modes they select. For example, the value used for a quick match is called a grand slam, and the tournament tests assert on names like "three round" and "five round". The main menu also reuses these constants as row positions. Every mode should have an accurate name, with the numeric values unchanged, so that tests and menu logic read correctly.

I keep the numeric values 0 through 5 exactly as they are and change only the names. Whatever stores or compares `match.level` keeps working, including the literal check `game.match.level == 5` in the finish-game path. The main-menu switch uses these mode constants as row numbers, which confuses two unrelated meanings, so I'm moving those case labels to plain row indices. In this tournament test, the quick-tournament path at difficulty 2 asserts level 1 and the other path asserts level 2. Those assertions need to point at the championship and open-tournament names. Nothing about the expected behaviour changes.

The main risk is that the grand-slam name survives with a new value, 3 becoming 0. Any reference I miss would compile silently and mean something different. I need to check every use across the menu code and all the tests, including the fun-match stake check and the drills, start and match-jobs tests, instead of trusting the compiler. The tests should pin the resulting level for each path so a wrong mapping fails loudly.